When location type 505 comes back (GPS off or not authorised), the post-activity screen centres on the last successful fix. If no fix has ever arrived, it crashes. The toast also tells the user the map moved to their unit's location, which is not what happens. The map should centre on the unit's location when it is known, and fall back gracefully otherwise.

Right now the 505 branch in MyLocationListener.onReceiveLocation builds MyLocationData and the MapStatus target straight from myll. myll is only set after a successful fix, so on a device with GPS off from the start it is null, and dereferencing myll.latitude throws. Even when myll is set, the toast "GPS未打开或未授权，已定位到归属单位位置" claims we centred on the unit location, but we actually use the user's last position. The activity already has depart_lat and depart_long for the unit. They are nullable wrappers and may not be loaded yet, probably because they come from a request.

I'll compute a single LatLng target. It is the unit location when both depart_lat and depart_long are non-null, otherwise myll. If target is still null, I return early and skip the map update and the toast, since there is nothing meaningful to show. Requiring both coordinates avoids a half-null LatLng. A test should cover three cases: with unit coordinates the map centres there; with only myll it uses myll; and with neither, nothing crashes and no toast appears.